In the mine task list, when an item has no receive number, the receive count view shows the text "null" followed by the receive-number suffix string. The view should show no receive count text at all when the number is missing.

In the binding for the mine task item, receiveNumText is built by concatenating receiveNum with the task_mine_task_receive_num string from receiveNumView's resources. When receiveNum is null, Java string concatenation turns it into the literal "null", so the user sees "null" plus the suffix. That is the whole bug: the concatenation never checks for a missing value.

I want to keep it small. If receiveNum is null, receiveNumText becomes null; otherwise it is built exactly as before. I prefer null over substituting 0, because a missing number is not the same as zero received. The status handling below already maps a null receiveStatus to 0 via safeUnbox, but that is a separate field and I leave it as it is. Setting the text to null should probably leave the TextView empty, though how the binding applies it still needs a look. A test should check that a null receiveNum shows no "null" text and that a value such as 3 still shows "3" followed by the suffix.